On the ingredients-to-avoid screen, a child's profile keeps Caffeine and Alcohol avoided and locks their checkboxes. The lock does not stay on the row it belongs to. When list rows are recycled, or when Alcohol appears as an item under another food group, the wrong row can end up with a disabled or enabled check area. For example, Milk can become impossible to tick after scrolling past Caffeine or opening Drinks. Only the Caffeine or Alcohol group row itself should be locked, and every other row should stay tappable. Otherwise parents cannot set the allergens they actually need.

In AllergenExpandableAdapter, getGroupView stores the row's check_view in the checkView field and then calls bindDisclaimer with the group key. bindDisclaimer finds the disclaimer texts inside the row view it is passed. It does not use that view for the check area. It toggles whatever checkView last pointed to. When getChildCheck is "0" or "1" and the text is "Caffeine" or "Alcohol", it disables that field. When the value is "2", it enables it again. The field is shared state, so its correctness depends on the order in which rows are bound.

That order breaks in two ways. First, a child row whose mapped name is "Alcohol" (for example G0036 inside a Drinks group) probably also goes through bindDisclaimer. Child rows have no check area of their own, so the call disables the check area of whichever group row was bound last, which could be Milk. Second, a recycled view that was locked as Caffeine keeps its disabled state when it is rebound for Milk. The documented behaviour for any other text only hides the two disclaimer views. It says nothing about re-enabling the check area.

I will make bindDisclaimer look up check_view in the view it receives and act only on that. For a child row the lookup returns null, so each enable or disable call needs a null guard. That is what "child rows have no check area" amounts to. I also want the branch for any other text to enable the check area, so a recycled row never carries a stale lock. I could keep the field and clear it inside getChildView. That would still tie the result to call order and would not fix the recycling case. Deriving the view from the row itself ties the lock to the row it belongs to. The checkView field stays, because getGroupView still sets it and gives it the row's tap listener. Its comment should describe only that role, and the bindDisclaimer doc needs to say which row is affected.

Some edge cases need care. A value of "2" still re-enables the area and hides the texts. Values other than "0", "1" and "2" still leave the Caffeine or Alcohol row unchanged. The contains check on checkedKeys still stops duplicate keys when rows are rebound.

The test should open the screen as a user and set getChildCheck to "1". It builds an adapter over three groups: Caffeine, Milk, and Drinks containing Alcohol and Juice. It then binds Caffeine and checks that the check area is disabled. Next it rebinds the same view for Milk and checks that it is enabled. Finally it binds the Alcohol child with a fresh view and checks that the Milk row is still enabled. A small helper that builds an AllergenDTO from a name and keys keeps this setup readable.